When the user taps a map marker and, from its address selection, opens the entrance step or the address editor, the transition picks no animation queue. The main screen's panel should stay as it does when these flows start from the plain main screen, so those steps open correctly.

The transition code chooses an animation queue for EDITING_ALL_ADDRESS and ADDING_ENTRANCE based on currentState. Today only NOTHING_SELECTED maps to buildSelectingCrewQueue, and the two suggested-address states map to buildAuctionSuggestedQueue. Anything else gives null, as the comment says. SELECTING_DEPARTURE_ADDRESS and SELECTING_ARRIVAL_ADDRESS are the states reached by tapping a marker on the map. So entering the entrance area or the destination row from there falls into the null case. The map's address selection sits over the same main-screen panel as NOTHING_SELECTED, so it should reuse the crew-selection queue rather than get a new builder. I'm adding both source states to that first condition and extending the comment to say why.

The tests drive this through the marker. Tapping the departure marker, then its entrance area, should open the entrance step. Its destination row should open the address editor, where adding a stop sends three addresses. The touch layer also needs to let a plain tap at the left edge reach the map, which is handled alongside this.